The quick-review test only checks that a user with nothing to review sees the "请先跳级" notice. It never checks what happens when that user taps the today button. I want the test to confirm that this tap shows the toast "当前没有要学习的单词", so the empty-state behaviour can't silently regress.

Right now the last test in QuickReviewTest opens SpeedyWordActivity for account "13988000033" at position 0. It waits up to 5000 ms for msg_title to be shown with the text "请先跳级", and then it stops. The screen's main empty-state action, the tostaday control, is never exercised, so a crash or a missing message on that tap would go unnoticed. Nearby tests in other files are being tightened too, one with a real wait instead of a fixed settle time, and this gap fits that same effort.

I'll click R.id.tostaday right after the notice appears and assert that ShadowToast.getTextOfLatestToast() equals "当前没有要学习的单词". That needs an import of org.robolectric.shadows.ShadowToast. Robolectric records toasts synchronously, so I don't think an extra wait is needed. The toast is probably raised directly in the click handler, and that is worth checking. The assertion pins down the exact text, because the two messages differ and only this one tells the user there is nothing to learn.